A few problems in the thread-bound connection handling need fixing, each with a regression test. When connection.properties is missing, loading ThreadConnection should just log the problem and leave every setting empty. Today the class fails to initialise instead. When a connection fails its health probe and gets replaced, the old connection is never closed, so it leaks. This happens both on a thread's own lookup and in the periodic ConnectionCheckTask. Also, before any connection has been made, isDefaultConnection can call a differently configured name the default. Getting the default wrong routes work to the wrong database.

In the static block, ThreadConnection passes the result of getResourceAsStream straight to PROPERTIES.load. The comment there says a null stream makes load throw and every lookup then returns null. But a null stream gives a NullPointerException, not the IOException that is caught, so the class fails to initialise. I'll turn the null stream into an IOException so the existing catch logs it and the properties stay empty. Testing this is awkward because ThreadConnection is already initialised in the test JVM. So I'll define it again in a child class loader that reads the class bytes from the app loader and returns null from getResource for connection.properties. I then initialise that copy and check that getDefaultDriver returns null.

When the probe in getConnection(needTest) fails, the code creates a fresh connection and swaps it into the same DelicacyConnection. The old java.sql.Connection is simply dropped. ConnectionCheckTask has the same pattern. Both spots should call closeConnection on the old connection before the swap. Reconnecting alone is not enough, because the server-side session stays open until it is garbage-collected or times out. The test needs a connection that is still open yet fails the probe. I'll begin a transaction, run "select 1/0" and swallow the error, which probably leaves the transaction aborted. I'll assert that testConnection now returns false. Then the next getConnection() must hand back a different underlying connection, and the old one must report isClosed. I'll repeat the setup and run ConnectionCheckTask directly, expecting the same result plus a passing probe on the new connection.

The per-thread inner maps are plain HashMaps. The outer ConcurrentHashMap doesn't protect them, and the field's own comment admits that the owner thread and ConnectionCheckTask both write to them. Every place that creates an inner map, in ThreadConnection and in ConnectionCheckTask, should create a ConcurrentHashMap instead. The comment should be updated to match. Since ConcurrentHashMap rejects null keys and values, I should check whether any caller stores null there.

isDefaultConnection currently treats two missing URLs as equal and as the default. So right after DBURLS is cleared, with no connection made, a name configured with a different URL can come back as the default. I'll tighten this so a name with no URL seen yet is not assumed to be the default. The existing test can pin it down: clear DBURLS, then assert that the marker name is not the default while "delicacy" still is. The comment above the method needs rewording to match.